The provider classes in app.sensing, StateChangerProvider among them, depend on opaque types like ya.c_2, nb.a_2 and ya.e_2.d. Nobody can tell from the names what contract they meet or what check they apply. They should use the standard DI factory, provider and null-check types, so the code is readable and fits the injection framework.

StateChangerProvider implements ya.c_2<StateSource>. It holds an nb.a_2<StateTransitionSource> taken from VersionProvider.Holder.INSTANCE, and in get() it passes the result through ya.e_2.d. From how the sibling providers use the same three names, I take them to be the factory interface, the provider interface and the "non-null from @Provides" check. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names, because the whole package is moving to the real types together and a shim would keep the unclear names around.

Behaviour should stay the same. get() still resolves the holder's provider on every call, caches nothing, and still fails on a null result. The one thing to confirm is that VersionProvider.Holder.INSTANCE is assignable to Provider<StateTransitionSource>. That probably depends on VersionProvider itself moving to Factory in the same sweep, which still needs a look. A test should check that get() returns the instance from the holder's provider, and that a null from it is rejected rather than passed on.